When a continuous state with an "axisRotate" rotation is applied, or later reversed, the object ends up at the wrong orientation. Today the axis rotation is composed with whatever rotation the object already has, so the result drifts and depends on the object's current pose. The object should land exactly on the state's computed target rotation, both in the animated path and the instant path.

In ActionContinuousState, both the animated branch (a new rotation updater or a reused one after reset) and the immediate branch test whether stateObject.getRotate().getType() is "axisRotate". If it is, they multiply obj.getRotation() by finalReverseRotate instead of using finalReverseRotate directly. Where that value is built is not part of the code I am changing, but it is probably already the full target orientation, not a delta. If so, composing it with the current rotation applies the object's existing rotation twice, and repeated toggling compounds the error. I am making the two updater branches set finalReverseRotate unconditionally, which also removes their now-pointless type check. In the immediate branch I keep the type check, because the non-axis path still converts an absolute rotation into a delta against the "model" child's world rotation, and I only change the axis case to setRotation(finalReverseRotate).

I still need to check that every producer of finalReverseRotate for axisRotate supplies an absolute quaternion, or this fix is wrong. A test should apply an axisRotate state to an object that starts with a non-identity rotation and reverse it. It should confirm the end orientation equals the target in both the animated and instant modes, including when the updater is reused.